Text decoding and encoding across the codebase goes through a project-local charset holder, TextCharsets, which is used inconsistently as UTF_8, UTF8 and DEFAULT. The goal is one explicit UTF-8 charset everywhere, so SVG, JSON and native byte output are always read and written as UTF-8.

In SketchExportTask, the run method decodes the third table (this.tables[2]) with TextCharsets.UTF_8. It splits that text into lines and keeps the non-empty ones. Other places use TextCharsets.DEFAULT or TextCharsets.UTF8. DEFAULT is probably meant to be UTF-8 as well, but the name doesn't say so, and a helper with three spellings of one encoding invites drift. Kotlin's standard library already provides kotlin.text.Charsets.UTF_8. Since the project already depends on kotlin.text, I'll import that here and in the sibling files rather than keep or rename the local holder. The behaviour in this file should not change, because the decoding is UTF-8 before and after.

Every call site has to move in the same step, including the getBytes calls in SwatchSvgUtils and AsyncTaskContinuation. Once none remain, TextCharsets can probably go, but I still need to check for other users. A test should decode a table holding multibyte UTF-8 text and check that the non-empty lines come out intact.